The RoleUITest setup loads a particle effect by the bare number 43, which says nothing about which asset it is. It also silently breaks if the asset table is regenerated and indices shift. The test should refer to the role-unlock UI particle by its named asset constant, like the other screen tests.

In the static setup, RoleUITest initializes GdxTest, queues images, loads font1.fnt, and then calls Tools.loadParticleEffect(43) before loading the five spines from A_NAMES. The 43 is an index into the packed asset table. A reader can't tell which effect it is, and if the pak table is reordered the test would quietly load the wrong particle or fail somewhere far from the cause. PAK_ASSETS already exposes named constants, and the sibling tests (GScreenTest, MainPageTest, StartFlowTest) are getting the same treatment for images and popups.

I'll import com.norsatia.pak.PAK_ASSETS and pass PAK_ASSETS.DATAPARTICAL_UI_JUESE_JIESUO. I'm assuming that constant currently equals 43, which I still need to confirm in PAK_ASSETS so behaviour stays identical. A local constant in the test would only duplicate the table. Nothing else in this file changes. The existing tests should pass unchanged, which is the check that the constant resolves to the same effect.